The recovery-flow screens (name entry, MAC entry, email, date of birth, result screen) reach layouts, view IDs, strings and drawables through several separate holder types in `resource.ids`. Callers should instead use the single conventional `R` class from that package, with its `layout`, `id`, `string` and `drawable` groups. That makes the code read like standard Android and keeps one consistent pattern across the flow.

In `NameEntryFragment.onCreateView`, three `resource.ids` imports are in use. `LayoutRes` is used to inflate `fragment_last_name`. `IdRes` finds `edt_last_name` and `txt_details_mac_message`. `StringRes` supplies `message_argument` and `last_name_message`. The sibling fragments and the result activity use the same split, and the activity also uses `DrawableRes`. I am moving every one of these call sites to the nested groups of `resource.ids.R`: `R.layout`, `R.id`, `R.string` and `R.drawable`. The per-kind imports collapse into a single `import resource.ids.R`.

This is a mechanical rename. The resource names, the filter assignment and the message formatting stay the same. I should probably confirm that `R` exposes every member these files reference. I also need to check whether any other file still imports the old holders before anything depends on them going away. A compile of the module is the main check. A fragment test that inflates the view and checks the formatted `last_name_message` text would pin down that the lookups still resolve.